The in-app web view fills the stored xtrance login name and password into any page it finishes loading, including Goodreads or book-database lookups, whenever that page has login fields with matching names. The saved xtrance credentials should be filled in only on xtrance's own pages and never handed to other sites. The menu hiding and search prefill should keep working as before.

When a page finishes loading, the handler reads xt_jmeno and xt_heslo from the shared preferences. It hides the first 'mnu' element and then calls evaluateJavascript twice, setting login_name and login_password to the JSONObject.quote'd values. It does this for every URL. The same web view also opens author and title searches on other sites. So any page that happens to have fields with those names gets the user's xtrance name and password written into it. The cause is that nothing checks which site the page comes from.

I'll wrap only the two credential calls in a check that Uri.parse(url).getHost() equals the xtrance host exactly. I'm putting the literal first, so a null host, as with about:blank or a javascript URL, simply fails the check. A substring test on the whole URL would be tempting, but it would also match other sites that carry the name in their path or query. Comparing the parsed host avoids that. The cost is that a www-prefixed or other subdomain would not match. I still need to check which form of the host the app actually opens. The menu hiding and the later search prefill stay outside the check. A test should load a foreign page, such as a Goodreads search, and confirm the credential script never runs. It should also load an xtrance page and confirm that both fields still get the stored name and password.